The generated model classes, such as PublishClickInDiaryParam and several BX* models, still read and write their fields through the secondary converter JsonConverter2. The rest of the convert package is meant to run on the main JsonConverter. So the code depends on two converters where one should do, and conversion behaviour may differ from one model to the next. These classes should use the main converter for every typed getter, default-field accessor and setter, with no change in behaviour for callers. That gives the project a single conversion path to maintain, fix and reason about.

Right now every typed static getter in this class goes through JsonConverter2.jsonObjectToObject. That covers getClickInIdObj's neighbourhood, getContentObj, the List<String> image-list getter and getLessonIdObj. Each call passes the raw value from the JSONObject (null when the json itself is null), the target class, an optional generic element type, 0, and false. The default-field accessors do the same for Number and String. The setter path stores values with JsonConverter2.objectToJSONObject(newValue, newValue.getClass(), false) and removes the key when the new value is null. Every conversion is wrapped in a catch that prints the stack trace and falls through to null.

The need is consolidation. I want these models on JsonConverter, the main converter in com.obbelix.generic.rpc.convert, so there is one implementation behind all field access. JsonConverter2 is probably on its way out, and models split across two converters can drift apart in how they coerce numbers, strings and lists.

One option is to keep JsonConverter2 around as a thin delegate and leave the call sites alone. That would hide the dependency rather than remove it, and the import would keep the second class alive. Changing the import and the qualified calls directly is mechanical and easy to verify. It also makes a later search for JsonConverter2 come back empty once every model is done. The argument lists stay exactly as they are: value, class, generic type, 0, and the trailing boolean. So the only requirement is that JsonConverter offers static jsonObjectToObject and objectToJSONObject with matching signatures and semantics. That still needs a look before I rely on it.

Semantics are where the risk sits. I need to check several things in JsonConverter: that a null input returns null rather than throwing, and that a Long target coerces JSON integers the way JsonConverter2 did. I also need to confirm that a List class with the element type from _getGenricFieldTypeStatic builds typed elements, and that asking for Number.class accepts any numeric value. The trailing boolean is false in this class, but some models pass mHasConfusionField instead. I have to confirm that JsonConverter reads that flag the same way, or those models will quietly rename or miss keys. Because failures are swallowed and turn into null, a behaviour mismatch would not throw. It would just show up as missing data, which makes it easy to overlook.

The same swap has to happen in every other model that imports JsonConverter2: BXMeetingTrainingCourseIntro, BXPlanbookSearch, BXFriendCircleAssistList and the rest of the generated classes. After that, a project-wide search should find no remaining reference. If the models come from a template, the template should probably be updated as well, so that regenerating them doesn't bring the old converter back.

Tests should pin down round trips through the setters and getters for Long, String and List<String> fields. They should also check that a null json gives null from each static getter, that setting null removes the key, and that a badly typed value still comes back as null rather than an exception. For a model that passes mHasConfusionField as true, a test should confirm that the stored key names and the values read back match what they were before the switch.